On the 利是币 exchange screen, when "+" is refused because the coins do not cover another ticket, the screen still shows the old count, but the exchange does not use that count. Exchanging should always use the number on screen.

The existing test in LsbTest already covers refusals. A user with 300 coins presses "+" and gets "您的利是币不足，请重新输入". Typing "2" gets the same toast. Pressing exchange is then refused with "您的利是币不足", and nothing changes: lsb stays 300 and no tickets exist. What it never checks is what happens after a refused "+". My guess is that the add handler in LsbExchangeActivity bumps the count it sends before or regardless of the coin check. It only leaves et_exchange_num untouched. So the screen says 1 while 2 is sent, and a valid exchange of one ticket is refused.

The fix should make the exchange read the number actually on screen, or make a refused "+" leave the stored count alone. That way the two cannot drift apart. The test should type "1", press "+" and expect the refusal toast. It should then exchange, confirm, see "兑换成功", and find 100 coins left, which means exactly one ticket was charged.